Many request and response models in the data layer rely on helpers with unclear names for three jobs: marking the JSON key of each field, comparing fields in equals while allowing nulls, and building toString text. EditPaymentStatusRequest and its nested Request class are among them. A reader cannot tell what these helpers do without tracing them, which makes the wire format hard to audit and easy to break. The models should use the standard Gson key annotation and Kotlin's standard equality helper instead. Every JSON key, equals result and toString output must stay exactly as it is now.

Right now every field in EditPaymentStatusRequest carries @b_2 with a wire key: "CustProfile", "Transaction", "Authenticate", "FlagSender", and "DbtrAcct" on the nested Request. Both equals methods compare fields through f_2.a. Request.toString calls c_2.e with three parts: "Request(receiverAccount=", the field, and ")". Nothing in these names says what they do. Because the keys match the server's field names, b_2 is probably a serialized-name annotation. f_2.a is probably a null-safe equality check, and c_2.e probably joins its arguments.

I'll replace b_2 with Gson's SerializedName, keeping every key string character for character. f_2.a becomes Intrinsics.areEqual, which is null-safe and already used by Kotlin code. I could use java.util.Objects.equals instead, but Intrinsics keeps these models consistent with the other Kotlin-style classes. For toString, plain string concatenation is clearer than another helper. Java renders a null receiverAccount as "null", and I still need to confirm c_2.e does the same so the output doesn't change. One thing to keep: the comment on receiverAccount says the "DbtrAcct" key differs from the field name, so that mismatch has to survive the edit.

The bigger risk is serialization itself. The new annotation only works if the JSON layer is plain Gson reading SerializedName. I need to check how the Gson or Retrofit converter is built and whether anything was keyed to b_2. If field names leaked through, the server would get "receiverAccount" instead of "DbtrAcct". The same swap has to happen everywhere these helpers appear: RefundTransactionRequest and its TransactionDetails, CashInRequest, LogoutRequest, CustProfileRequest, LoginResponseData, Result, and the other models. Oddly cased keys such as "Istrusted" must be copied exactly. Once nothing uses ag.f_2, jd.b_2 or the androidx c_2/r_2 imports, those imports go away.

A test should serialize an EditPaymentStatusRequest with Gson and check the exact keys, including "DbtrAcct" inside "CustProfile". It should also parse a LoginResponseData or Result from JSON to check that reading works. For equals, cover null fields on one side and on both sides. The test should also pin Request.toString for both a set value and a null.